The medicine list adapter keeps its handle to the custom medicine database in a public field named `favorites`. That name is misleading, because the database holds user-added custom medicines that are merged into each subgroup's list, not favourites. We want the field, and every place that reads or reassigns it, to use a name that says what the field holds. Behaviour stays exactly the same.

The adapter sets `favorites` in its constructor from `CustomMedicineDatabase.getInstance(context)`. When it builds the child lists, it fills each subgroup's list from `dbHelper.getMedicineNames` and then calls `favorites.loadMedicineNames` with that subgroup's category id, which appends the custom entries. The explanatory comment there also says "favorites". MainActivity already keeps the same object in a field called `customDatabase`, so the adapter's name disagrees with the activity's for the same thing. I'll rename the adapter field to `customDatabase` to match, rather than pick a third name, and update the comment with it.

The field is public, so the rename also touches MainActivity. After it sets `CustomMedicineDatabase.instance` to null, it reassigns the adapter's field directly with a fresh instance. That assignment has to change or the build breaks. Other direct uses of `adapter.favorites` elsewhere in the project probably don't exist, but I'll search to be sure, since the compiler will catch any I miss anyway. No logic changes, so no new test is needed. An existing check that the custom entries still show up under the right subgroup after the database is reset would cover it.